The runnables that carry a purchase-dialog result back to the web page take untyped values: a star-projected Ref.ObjectRef and a raw CompletionHandler. They should be typed as String holders and a String completion handler, so the compiler checks calls from the dialogs' JavaScript bridge methods and the helpers' run functions.

Today PurchaseDialogUpdateTask holds resultRef and stateRef as Ref.ObjectRef<*> and bridge as a bare CompletionHandler. Its run() hands all of them, together with fragment and helper, to PurchaseDialogHelper.runUpdate. The dialog's @JavascriptInterface methods already receive CompletionHandler<String> and build Ref.ObjectRef<String> values such as orderCode and planId. The star projection therefore throws away type information the callers have, and the raw handler cannot be checked at all. I am giving all three the concrete String type rather than adding casts inside runUpdate, because the values really are strings parsed from the page's JSON.

This cannot be done in one file. The sibling tasks need the same typing: PurchaseDialogBindTask, PurchaseDialogLoadTask, and the ChinaUnpaid runnables, whose refHolder is currently Ref.ObjectRef<Any?>. runUpdate and the other helper run functions probably need their signatures checked so they accept the String-typed parameters. A test should check that the update path still delivers a string to the bridge.